Our Robolectric journey tests (account sign-up, account settings, binding, the Mine tab) press buttons, list rows, dialog texts, checkboxes and popup entries by calling `performClick()` directly. That skips the touch path a real finger goes through, so a screen that reacts to touches, or ignores them, can pass a test while misbehaving for users. The tests should press each control the way a user's tap does, so they only pass when the screen really responds to touch. They also need to say so clearly at each call site.

Today every interaction in these tests ends in `View.performClick()`. That includes the local `Activity.click(id)` helper, `Dialog.clickText`, RecyclerView item views, the agreement checkbox, the toolbar's right text view, popup-window entries and the positive button of an AlertDialog. `performClick()` calls the click listener straight away. It bypasses `dispatchTouchEvent`, any `OnTouchListener`, parents that intercept touches, and the pressed/released handling in `onTouchEvent`. A view that swallows touches, or only reacts on a touch listener, behaves differently under test than on a device. `Activity.click` partly guards against this by asserting `isShown && isEnabled` first. Most direct calls, such as `cb_agreement`, the list rows and the popup items, have no such guard.

I want one shared helper, `tap()`, in the existing `com.ai.testsupport` package next to `shownDialog` and `started`. It should probably dispatch a down and an up `MotionEvent` at the view's centre, through the view's touch dispatch, and then let the main looper run so the click the view posts is delivered. A shared extension beats patching each file's private `click` helper, because the direct calls scattered through BindJobsTest, MineJobsTest and the others would keep the old behaviour. Each test file imports `tap` and swaps every `performClick()` for it. The `isShown && isEnabled` assertions stay where they are.

Some cases need care. A view with zero size, such as an unlaid-out RecyclerView row, is covered by `idleMainLooperUntil` waits for the view holder only in AccountJobsTest and BindJobsTest's `tapItem`; MineJobsTest's rows follow a `frame()` instead. Views live in dialog and popup windows whose decor views are not the activity's. A CheckBox should toggle through its own touch handling. The helper's own tests should pin down that a tap fires the click listener, that a disabled view does not fire, and that an `OnTouchListener` which consumes the event stops the click.